Logging and thread utilities are spread across several duplicated packages: the app.core.common variants, lib.app.base variants, and others. Each has its own method names for the same thing, such as e, error, debug, d, logDebugValue and logInfoValue. Callers, including TrackingListPresenter, should move onto the single shared Logger and ThreadUtils, so there is one consistent logging vocabulary and the old copies can eventually be retired.

TrackingListPresenter imports Logger and ThreadUtils from app.core.common. It logs request failures with Logger.e("ParcelApp", e), and that call appears twice in onFailure. It logs the interval-cancel message with Logger.d. Other classes reach the same kind of logging through different packages and names, and that fragmentation is what we want gone. I am switching the imports to app.log.Logger and app.util2.ThreadUtils. Calls go through the unified API: logErrorDetail(tag, message, throwable) for errors and logValueD for debug. This matches how sibling files use it, for example ShipmentListModel and RouterActivity.

The error path has no message, so I pass null as the middle argument and keep the throwable. I need to check that logErrorDetail tolerates a null message. I am keeping the duplicated failure log as it is, because collapsing it is a separate behavioural change. I also need to confirm that app.util2.ThreadUtils offers whatever this class uses from the old ThreadUtils. A compile across all migrated callers, plus a quick check that a failure still produces an error log with its stack trace, should cover it.